Tidy up GameCanvas. The constructor builds a direction table that nothing ever reads. drawButtons copies the static screenState into a local before switching on it, and that copy adds nothing. Both make the code harder to follow. Behaviour must stay exactly the same.

The GameCanvas constructor declares a local byte[][] named dirs. It holds eight direction pairs, and the same four are listed twice. The constructor never uses it: it goes straight on to set itemType to -1 and to call setFullScreenMode. The array is dead weight that suggests a meaning it does not have, so I delete it. I should still search the class for any other reference to a local of that name, though a local cannot escape the constructor anyway. In drawButtons, the comment claims the local copy of screenState makes the switch work on a single value. That buys nothing, because switch evaluates its expression only once, so switching on screenState directly is equivalent.

A few other choices were possible. I could have kept the local and just fixed the comment, or moved dirs into a field. Neither is worth it, because nothing reads dirs and the copy gains nothing. The case labels and their commandImage offsets stay untouched. The drawHelpPanel rename from gg to g is cosmetic in the same spirit. A test only needs to confirm that the soft-key labels drawn for each screenState, including state 2, are unchanged, and that construction still leaves itemType at -1.